The calendar reminder fragment imports RecyclerView's SimpleItemAnimator under an unclear alias, ChangeAnimationSupport. Anyone reading the code where change animations are turned off has to look up what that name actually refers to. The class should be referred to by its real name so the intent is obvious and the code stays easy to maintain.

Right now CalendarReminderFragment imports androidx.recyclerview.widget.SimpleItemAnimator as ChangeAnimationSupport. It then checks the recycler view's itemAnimator against that alias and calls setSupportsChangeAnimations(false), so that frequent single-item ETA updates don't make rows flash. The behaviour is correct, but the alias hides which class is involved, and a reader could take ChangeAnimationSupport for a project type. I'll drop the alias, import SimpleItemAnimator directly, and use that name in both the is-check and the cast.

This is a rename only. The type test, the cast and the false argument stay the same, and the explanatory comment stays too. I could also drop the explicit cast because the smart cast probably makes it redundant, but I'm keeping this change minimal. I need to check that nothing else in the file still uses ChangeAnimationSupport, or it won't compile. No behaviour changes, so no new test is needed beyond the build passing.